The eightx8 activity, like its sibling eightx screens, still casts each findViewById result to TextView. The cast is noise now that the lookup is generic. It also clutters lint output. The three text-view lookups should read cleanly, with the same behavior as today, matching the other eightx activities.

In onCreate, eightx8 sets the layout and then looks up the views nr, zz and tm. It casts each one explicitly to TextView and applies one Typeface loaded from fonts/ztt.ttf. findViewById is generic when the project builds against a recent enough SDK, so the type is inferred from the assignment target and the casts add nothing. I'm dropping them for all three views. I considered switching to view binding or a helper that sets the font on a list of ids, but that is a larger refactor than this cleanup needs. The same simple edit is going into eightx1 through eightx10, so keeping the files alike matters more.

Behavior doesn't change. A missing id still gives null, and setTypeface then throws. A missing asset still makes createFromAsset throw. The inferred cast is still checked at runtime. I should confirm that compileSdk is high enough for generic findViewById, which is probably the case. A simple launch test is enough: it should show that all three views get the custom font.